When a day's menu page has no dinner table, or no lunch table, the app handles it badly. The stored row carries the text "null" for that meal. After loading from storage, the meal screen either shows "null" as a dish or fails on the missing meal. A day with breakfast and lunch but no dinner should show its breakfast and lunch, leave the dinner grids empty, and show no "null" text. It should behave the same online and offline.

Right now `Storage` only checks the second field of a stored row for "null". If that field is "null", the whole day becomes a `Meals` with null breakfast, lunch and dinner. Otherwise it builds a `Breakfast` from fields 1–4, and a lunch and a dinner `Meal` from fields 5–11 and 12–18, with no checks. So a day missing only its dinner probably stores "null" in the dinner fields, and those strings become a real `Meal` whose dishes read "null". I want lunch and dinner to follow the same rule the day already uses. If the first field of a meal (index 5 for lunch, 12 for dinner) equals "null", that meal is kept null. I use the same `k.h.b.c.a` equality helper the existing check uses. Its name is unclear, but it is the one already used for this comparison. The short-row behaviour stays unless the dinner's first field is "null": fewer than 19 fields still throws and ends loading.

A null meal has to be displayable. `CardapioFragment.fillMealGrid` currently does `badOne!!`, so it needs to return early on null and leave the grid empty. The test should work for a pt-BR device at 18 h. It serves a menu with the dinner lines filtered out and checks the day line, the breakfast and lunch cells, and that the dinner grids are empty. It also checks that no view under the menu table contains "null". It then goes offline, clears `MealRepository`, reloads through `Storage` and asserts the same. That needs `Device.startSite` to take custom menu lines and `Device.at` to take any hour.